The confirm-passwordless-login fragment no longer matches its own event model, screen and state. It still sends back-press and open-email-app events the store does not know about. It reads an error flag the state no longer has. It fires a bare resend event, so the store cannot tell which address to resend to or where to redirect afterwards. The fragment should wire cleanly to the current screen and store. Back should behave like the system back. The email button should open the user's mail app. Resend should use the entered email and the redirect URL the fragment was started with.

Right now the fragment's screen callbacks push ConfirmPasswordlessLoginEvent.Ui.BackPressed, Ui.OpenEmailApp and a parameterless Ui.ResendEmail into the store, and render checks state.openErrorScreen. The event hierarchy now has none of the first two. ResendEmail is a data class carrying email and a nullable redirectUrl, and the state exposes isError instead. The screen composable's callback names have also moved to onBackPressed and onOpenEmailAppButtonClick. The injected reducer and middlewareDelegate are probably internal types now, so the public lateinit fields have to become internal too, or the compiler will complain that they expose internal types.

I could add BackPressed and OpenEmailApp back as events, but both are pure navigation with no state change. Routing them through the reducer and a middleware just to come back out as an effect adds nothing. So back goes straight to requireActivity().onBackPressedDispatcher, which is what StartPasswordlessLoginFragment already does. The email button calls navigator.navigate with the OpenEmailApp intent, which starts the mail app through an ACTION_MAIN intent with CATEGORY_APP_EMAIL. Resend builds the event from email.orEmpty() and arguments?.getString(KEY_REDIRECT_URL). A missing email becomes an empty string and a missing redirect stays null, and the middleware needs a look to confirm it tolerates both.

The error path keeps its shape. It navigates, then sends ErrorScreenOpened so the store can clear the flag. I still need to check that the reducer now clears isError on that event, or every render will reopen the error screen. Tests should pin down three things. First, the resend callback emits ResendEmail with the fragment's email and redirect argument, including the null-redirect case. Second, isError triggers exactly one navigation followed by ErrorScreenOpened. Third, the email button goes to the navigator, not the store.